The method in Tools that builds a template action only copies request parameters onto the action's bean properties when actionType is the literal 1 or 4. Nobody can tell which phases those numbers mean. The check should read in terms of the action-type names the I_TemplateAction interface declares, with the same behaviour, so it stays clear and in step with those definitions.

getTemplateAction instantiates the class by name. When a request is present and actionType equals 1 or 4, it introspects the bean properties, stopping at Object.class, and fills them from the request. The bare numbers are the problem. I_TemplateAction carries named action-type constants, and I take ACTION_BEFORE_SUBMIT and ACTION_AFTER_TEMPLATE_SHOW to be the phases meant by 1 and 4. I still need to confirm in the interface that those constants really hold 1 and 4. Otherwise this rewrite quietly changes which phases get request binding.

I'm referencing the interface constants rather than adding local ones in Tools, so there is one definition and no copy to drift. Nothing else in the method changes, including the null-request guard and the rest of the property loop. A test should call getTemplateAction with each action type and check that properties are populated only for the before-submit and after-template-show phases, and never when the request is null.